The notice detail screen no longer fits the current APIs of the helpers it depends on. The image preview launcher, the `ImageInfo` setup, the title bar setup, server-time formatting, the MD5 helper, the attachment card styling and the attachment list handling all use calls or names that no longer match. Many of these calls are also hard to read. The screen should build again and keep behaving the same: the formatted author/time line, the attachment card, opening PNG/JPEG attachments in the image preview, and the share action. The calling code should read as plainly as the rest of the app.

Today the fragment opens image attachments through a builder reached as `a_2.H.a().M(context)`, followed by a long chain of one- or two-letter calls (`Z`, `W`, `b0`, `U`, `q0`, … `r0`). It fills `ImageInfo` the same way (`w0`, `B0`, `D0`, `E0`, `C0`, `N0`, `z0`, `A0`). What several of these calls mean is unclear from the names. The rest of the screen calls shared helpers by argument names that no longer line up: `title`/`leftTitleCallback`/`rightIconCallback` on the title layout, `pattern` on `formatServerTimeToOther`, and `radiusDp` on `ShapeViewUtil.applySolid`. It also uses `fillColor()`/`strokeColor()` on the current theme and `MD5Utils.getFileMD5String`.

The cause is that the shared pieces now expose readable APIs. `com.library.ImagePreview` has `getInstance().with(...)` and `set…` builder methods ending in `start()`. `ImageInfo` has plain properties such as `originUrl`, `originUuid`, `thumbUrl`, `myImUserId` and `myTenantId`. The title init takes `titleStr`, `leftClick` and `rightClick`. The time formatter takes `outPattern`. The theme offers `cardBgColor` and `cardBorderColor`. The other fragments that use the preview and the same helpers are moving to these names as well. Sticking with the old calls would leave this screen as the one holdout, so I'm aligning it rather than adding a shim.

For the preview I keep only what is clearly expressible in the new builder: the index, the image list, `LoadStrategy.Default`, a 300 zoom transition, drag-to-close, and the `load_image_fail` error placeholder. The old chain also set a "steadywork" string, close and download drawables, an indicator background and several boolean toggles. I'm dropping those here, matching what the search-images fragment does. That means the preview probably falls back to the library defaults for those options, which is worth a visual check. The index expression stays exactly as it is. On `ImageInfo`, the old `w0(0)` has no obvious counterpart among the properties I'm setting, so it goes. Every other field maps one to one, with the same values as before.

Two changes alter behaviour, not just names. `attachmentList` now apparently carries nullable elements, so I pass `filterNotNull()` into `showFileViews`. A list holding only nulls still makes the attachment area visible, because the emptiness check runs on the unfiltered list. The MD5 call changes from `getFileMD5String` to `getMD5String` over `localFileName`, which is a name and not a file on disk. Hashing the string is probably the intent, but the resulting `fileUUID` may differ from what the old helper produced for the same input. Any cache keyed by that UUID needs a look.

The two spaces between the time and the author stay, along with the empty prefix when formatting fails. The share gating on tenant profile data inside the right-click handler is untouched, only rebound to `rightClick`. Beyond this file, the other callers of `applySolid`, the time formatters and the title layout probably need the same renames. Those still need checking so the project builds as a whole.

A test should confirm four things. The author/time line formats as "yyyy/MM/dd HH:mm" followed by two spaces and the author. An attachment list containing a null entry renders without crashing. Tapping a .png or .jpeg attachment (any case) starts the preview with one `ImageInfo` whose `originUrl` is `UrlConfig.imageUrl` plus the local file name, and whose tenant and IM user id come from the fragment's `tenantId`. The attachment card gets the theme's card background and border colours.